Tapping the follow button on a user's personal page before that user's profile has loaded (for example, after the profile load failed for lack of network) crashes instead of acting. In that case the tap should follow the user and the button should then read as cancel-follow.

UserInfoLoadTask picks the follow request type from activity.profile.ifAtten: 2 when the cached profile says the user is already followed, 1 otherwise. If the profile never loaded, profile is null and the dereference throws, so the tap does nothing useful. With no profile I have no evidence that the user is followed, so following (type 1) is the sensible default. A null check that falls through to 1 keeps the existing rule unchanged whenever a profile exists. I would rather not block the button until the profile loads, because a failed load would leave it dead.

The result handler in UserPersonalActivity has the same assumption. It flips profile.ifAtten and picks the button text from the flipped value. It has to skip the flip when profile is null and show cancel_follow, matching the follow the task just sent. A test should open the page with the network off so the load fails, then restore the network and tap follow. It should check that the button reads cancel_follow and that the server records the follow.